The user tab test checks the avatar only by asking Universal Image Loader which URI is loading for the view. That couples the test to one image library, and it does not confirm that a bitmap of the expected size ever reaches the ImageView. The test should check the avatar the user actually sees.

Right now the test resumes the activity, checks the user name, then calls ImageLoader.getInstance().getLoadingUriForView on the imageButton_user_icon view and asserts that the URI starts with user.getSmallIcon(edit). That checks a library detail, not the outcome, and it only works while Universal Image Loader drives the avatar. Other files are changing too, probably moving image loading off that library, so the call would break or mean nothing.

I'll check the result instead. Loading is asynchronous, so the test waits with TestSupport.waitFor until the drawable is a BitmapDrawable whose bitmap is 100 wide. Then it asserts a height of 100, which pins down a square small icon at the expected size. I'll read the drawable again after the wait rather than reuse a stale reference. I still need to confirm that waitFor takes a lambda condition and times out, and that the test image really decodes to 100×100 under Robolectric.